The download screen uses names that no longer match what the rest of the app calls things. The task manager's handler hookup and the listener behind the "kill"/safety-scan link have drifted from the shared naming. Bring them in line so the screen builds and reads consistently with the renamed members elsewhere.

Right now the activity registers its handler through downloadManager.attachHandler(downloadController). It also exposes the scan-link click listener as virusPromptClickListener. Related code is moving to a different vocabulary. The base activity is gaining showKillResult for the safety-scan toast, and AppState is gaining an isKillSafeEnabled flag. So "kill" is becoming the term for that scan prompt, and the public field should become killLinkClickListener. I'm keeping VirusPromptClickListener as the implementing class, because only the field name is what callers reference. The manager's method is probably named setHandler on DownloadTaskManager. I'll need to confirm that, and that attachHandler is not still used anywhere else.

Since the listener field is public, every reference to virusPromptClickListener needs a look. That probably means the download adapter or its row views, and each one must switch to the new name or the build breaks. The handler is set before the "index" extra is processed, and I'm keeping that order. A test should show that the handler still receives task updates and that tapping the scan link still reaches VirusPromptClickListener.